The Robolectric UI tests each carry their own private copies of the same helpers. Each one has its own code for loading the Firestore seed, opening a screen from the nav chips, picking a dropdown option, tapping a card's start button and reading a document back by title. QuizTest, MockTestTest and DailyDoseTest have drifted apart in small ways. Opening a screen by content description also breaks once the chip row scrolls sideways. I want these helpers shared once in the common test utilities and used by every test, so the screen tests read the same and stay in step.

QuizTest now defines its own seed(edit), openQuizzes(), pick(field, category), start(title) and views(title). seed reads /seed.json through javaClass, applies the JSON edit and hands the result to FirebaseFirestore.loadSeed. openQuizzes clicks the node whose content description is "Quizzes" and waits for "All Quizzes". pick opens the dropdown and clicks a clickable node with the category text. start finds a "Start Quiz" node that has a sibling with the title, scrolls to it and clicks. views queries the "quizzes" collection by title, idles the main looper and returns the single QuizModel's views. MockTestTest has near twins of all of these, with "Start" as the button label. DailyDoseTest loads the seed its own way and has its own chip-opening code, which scrolls the chip row to reach "Daily Dose".

This duplication is the problem. Each test drifts a little. Opening by content description assumes the chip is already on screen, and DailyDoseTest already has to scroll sideways for one of its chips. The shared test-utilities file already holds waitForText and scrollTo as ComposeTestRule extensions, so it is the natural home for the rest.

In that file I am adding loadDefaultSeed(edit). It reads the seed through FirebaseFirestore::class.java, so it finds the stubs' resource no matter which test class calls it. I also add a reified byTitle<T>(collection, title), so one helper serves both QuizModel and MockTestModel. Next comes chipRow, a matcher on the one node that defines HorizontalScrollAxisRange. openChip(name, shows) scrolls that row to the chip, clicks the text node under it and waits for the given text. Finally there are pick and start, with start taking the button label as a parameter. I could keep the per-class wrappers and only change their bodies, but then the drift would simply come back. Having the tests call rule.openChip, rule.pick and rule.start directly keeps one implementation. Only top(text) stays private in QuizTest, because nothing else uses it.

There are edge cases to keep. In DailyDoseTest, "Daily Dose" is both a chip and a Home section header. Matching the click on hasAnyAncestor(chipRow) keeps openChip on the chip, not the header. MockTestTest moves to Home through openChip("Home", "See All"), which replaces its content-description click followed by a wait. The @After restoreSeed in both classes must call loadDefaultSeed, so later tests in the same JVM still start from the plain seed. The seed edits that add an Economy or Bank PO category, or rename quiz_polity_1 to "Renamed", must pass through the same edit lambda unchanged.

Each class also drops the imports it no longer needs: Looper, shadowOf, FirebaseFirestore and the matcher and action imports. I still need to check that the test classes not touched here have no local helpers with the same names, which would shadow or clash with the new top-level functions.

The existing assertions should pass unchanged and act as the check. These include views becoming 13 for "Kakatiya Dynasty Quiz" and 5 and 31 for the mock tests, plus the error text "No quizzes found with the given title" after the rename. The run also confirms that History filtering hides "Constitution Basics Quiz", that "Draft Polity Quiz" sorts above it, and that DailyDose still reaches its chip.